The repository's suspend-function continuation classes, SourceContinuation among them, extend an opaque base type, n3.c_2. That makes them hard to read and ties them to an unclear name. They should build on the standard Kotlin coroutine continuation base. Readers would then see plainly what these classes are, and the code could compile against the normal coroutine library.

SourceContinuation holds the state of a suspended search in LibraryRepository. It keeps flags, result and source, plus the owning repository. Its invokeSuspend stores the result and sets the sign bit on flags, which marks the re-entry as a resume rather than a new search with a null query. The class extends n3.c_2, takes an n3.c_2 completion in its constructor, and labels its override with that same name. The name is unclear, but the way it is used matches ContinuationImpl from kotlin.coroutines.jvm.internal. I'll extend that class directly and import it. I'll change the constructor parameter type and the override comment to match, and leave the resume logic and fields as they are.

Keeping an alias for n3.c_2 would hide the same problem, so I'm not doing that. The sibling continuations (IdLoad, DefaultLoad, StringLoad, NameLoad, AlbumLoad, PlaylistLoad, TrackLoad, PlaylistEntity, SourceLoad) need the identical change. Callers that construct these classes probably pass a ContinuationImpl already. That needs a look, since the parameter type narrows. Any remaining references to n3.c_2 also need a check. A test should pin down that a suspended search resumes correctly: flags carries the sign bit and the saved source is reused.